On the mine screen, the first figure (the account's 15-minute hashrate) may not be laid out properly inside the window, and the scrollable content is not measured at its full height. The hashrate should sit within the window with a real height, and scrolling should reach everything below the screen.

The ScrollableLayout that holds the mine screen currently passes its parent's height spec straight to super.onMeasure. The content is therefore squeezed to the visible height instead of being measured in full. Its offset has nothing to bring in from below, and a height listener probably gets the clipped height. I am measuring the content with an UNSPECIFIED height so it takes its natural size and the parents clip it. I am also overriding computeVerticalScrollRange to return getHeight() plus maxScrollY, so that canScrollVertically reports whether the offset can still move.

Measuring unbounded risks pushing or collapsing the top figures. So in MineFragmentTest, after the accepted and rejected counts are checked, I assert that mine.hashRate15mNumber lies within the activity's window and has a height. I reuse the assertWithinWindow helper from EarningsFragmentTest, which probably already guards the earnings screen this way, so I am not writing a second copy of that check.